After a successful profile save, the edit-profile screen writes the updated profile into the old shared user-state holder. The other screens now read the app-wide globals instead. This leaves the fresh profile and its "just updated" signal where the rest of the app no longer looks. The saved profile should reach the same globals that the other screens use. Profile save should also be callable from tests on the same screen.

Right now handleModifyResult first dismisses the progress dialog, then parses the response. When code is 1, it shows a toast, stores json.getString("data") in UserState.userInfo and sets UserState.userInfoUpdated. It writes the same string to prefs under user_userinfo, and it parses the nickname out of UserState.userInfo into user_usernickname. The new activities and the profile test use AppGlobals, and the test resets AppGlobals.userInfoPending before each case. So the in-memory copy has to move to AppGlobals.userInfoJson and AppGlobals.userInfoPending, and the nickname parse should read from that same field so nothing still depends on the old one. UserState itself stays imported, probably for isNewUser, which the test still resets. Whatever consumes the pending flag probably needs a look so it reads the new field.

I'm also loosening handleModifyResult from private to package-visible final. The test sits in the same package and can then feed it a response Message directly, instead of going through the network thread. The test should check that a code-1 response sets userInfoJson to the data string, raises userInfoPending, updates the cached user_userinfo and nickname, and dismisses the dialog. Any other code should leave the pending flag false.